In FlightUtils.bindFlightToolbar, the local variable holding the fragment being inspected is named `fr`. That terse name makes the toolbar-binding logic harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now bindFlightToolbar declares `fr` as null. If the support fragment manager's back stack entry count is zero, it sets `fr` to null again. Otherwise it takes the fragment at index getFragments().size() minus backStack. It then checks whether `fr` is a SingleReturnWayFragment or a BusHomeFragment to decide whether to customise the toolbar. The name `fr` says nothing, and it sits beside other abbreviations in the same method, so I want to rename it to `fragment`.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. The lookup, the index arithmetic and the instanceof checks stay as they are. That includes the redundant null reassignment, which I leave alone to keep the change minimal. No new test is needed. Any existing check that the customised toolbar branch is taken for those two fragment types should still pass unchanged.